The "done" handlers of the height and weight picker dialogs in User_Register2 are hard to read. The selected unit is held in a variable called `w` and the text being built is held in `e`, so a reader has to trace each line to learn what they hold. Before anyone touches the unit logic or the formatting, these handlers should read plainly and say what each value means. What the user sees, and the height and weight units that get stored, must stay exactly as they are today.

Both positive-button handlers follow the same pattern. The height handler reads `trueUnit.getCurrentItem()` into `w`. When `w` is 0, it builds a feet-and-inches string from the `feet` and `inch` wheels, with the inch shown as the item index plus one. Otherwise it shows `inch.getCurrentItem() + 2` as a single number. In both cases it puts that text into `height`, appends `heightUnit[w]` to the local string, stores `heightUnit[w]` in `height_unit`, and clears `height_one`. The weight handler reads `unitheight.getCurrentItem()` into `w`. It builds a decimal from the `tens`, `units`, `tenths` and `hundredths` wheels for units 0 and 1, and a colon-separated form that also reads the `hundreds` wheel for any other unit. It sets `weight`, appends `weightUnit2[w]` to the local string, stores `weightUnit[w]` in `weight_unit`, and clears `weight_one`.

Nothing here is broken in behaviour. The problem is that `w` and `e` say nothing about what they hold. In the weight handler the same letter `w` sits next to a field called `weight`, next to two arrays, `weightUnit` and `weightUnit2`, and next to text that is first shown and then extended. That makes it easy to misread which array is indexed where, or which version of the string reaches the screen. I want `unit` for the selected index in both handlers, and `heightText` and `weightText` for the strings, so each handler explains itself.

I am keeping this to renaming local variables. I am not merging the two identical weight branches for units 0 and 1 into one, and I am not pulling the shared "set text, append unit, store unit" tail out into a helper. Both would change the layout, and I want a review that can be checked line by line to prove nothing moved. Every expression stays as it is. That includes the `(float)` division by 10, which is why whole weights come out like "72.0". It also includes the mixed indexing, where `weightUnit2[unit]` goes into the string and `weightUnit[unit]` goes into `weight_unit`. The order stays too: `setText` is called before the unit suffix is appended, so the text views still show only the number. One more observation: the string with the suffix attached is not read again inside either handler. That is worth its own look later, but not in a naming pass.

The renames are local to each anonymous listener, so nothing outside these methods refers to them. I just need to check that `unit` and the new text names do not hide a field of the activity that is used inside these blocks. From how the handlers use `height`, `weight`, `height_unit` and `weight_unit`, no such name appears to collide, but I will confirm that against the whole class.

A test should pin down what is observable. For height unit 0, feet item 5 with inch item 6 should show 5'7". For the other height unit, the inch item plus two should show as a plain number. For weight unit 0, wheels at 0, 7, 2 and 5 should give 72.5. For unit 1, wheels at 1, 6, 5 and 4 should give 165.4, with the hundreds wheel ignored. For the third unit, the output should be the colon form. Each case should also check the stored unit fields and that `height_one` and `weight_one` end up false.